When a signed-in user taps a text row on an editor template page and the edit-text dialog opens, the text cursor is not placed after the row's existing text. It should land at the end of that text, so the user can keep typing without moving the cursor by hand.

The user "2" has "Meera Patil" in a text row on page 12 of the editor. Touching the logoVG view there opens a dialog, and its input field is edit_attachment_title. Earlier tests in this class already cover editing rows and seeing the new value on the personal list page. What they probably miss is where the caret sits when the dialog first appears. If the code fills the field with setText and never moves the selection, the caret likely stays at index 0, so typing goes in front of the name. The fix is probably to place the selection at the text length after filling the field, wherever the dialog is built. That builder still needs a look, along with anything else that reuses it.

A test should pin this down as observed behaviour. Sign in as "2", touch logoVG on page 12, take the dialog from ShadowDialog.getLatestDialog(), and check that the EditText's selectionStart equals the length of "Meera Patil". Comparing against that length, and not a fixed number, keeps the check tied to the row's own text. The test only needs an import for EditText.